Across the activities and tab fragments, every findViewById result is wrapped in an explicit cast, such as (ListView) or (AdView). Since findViewById is now generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In Equipments, onCreate fetches the list with (ListView) findViewById(R.id.equipments). The click handler, which runs on every tap, fetches the banner with (AdView) findViewById(R.id.adViewSupplements) before building and loading an AdRequest. The generic findViewById already infers the return type from the field it is assigned to, so both casts do nothing and only add clutter. Dropping them relies on the compile SDK being new enough for the generic signature, which probably holds since the same cleanup is applied project-wide. It is still worth confirming in the build configuration.

There are other ways to get rid of the casts, such as view binding, but they would restructure each screen. The smallest change is to simply delete the casts. Behaviour stays the same. A view of the wrong type in the layout still fails with a ClassCastException, now at the implicit cast. The tab fragments also drop their redundant ((ListView)homeList) re-cast. A clean compile plus a smoke test that the lists respond to taps and the banners load is enough.